When the settings screen sends a command to the box over Wi-Fi and the send fails, the user gets no sign of it. The cause can be an unreachable box, a refused connection, or a port that is not a number. Nothing on screen says the command was lost, so users think it worked.

A second problem: when the phone-state permission request is cancelled, the screen treats it as granted and keeps the method the user picked. Failed sends should show a short message, and a cancelled permission request should count as refused.

Each command runs on a background thread. The thread opens a Socket to the stored address and port and writes the command with a PrintWriter. Any exception is caught and ignored, and that covers Integer.valueOf failing on an empty or non-numeric port as well as socket errors, so a failed send does nothing visible. In onRequestPermissionsResult for request 901, permissionResult starts true and only a PERMISSION_DENIED entry flips it. A cancelled request gives an empty grantResults, so the result stays true and the method is not reverted.

For the send failure, I want a Snackbar matching the connection-error one that is already there. I'll build it once in onCreate with the same container and typeface, using a new string resource text_send_err, and keep it in a field. The catch runs on the worker thread, so it has to reach the UI with runOnUiThread and call show() there. I'm not adding a retry or a new dialog. The sibling activities (section and remote) get the same snackbar and the same wording, so the message reads the same everywhere. The string resource needs adding, and its translations probably do too. For the permission check, the fix is to start permissionResult at grantResults.length > 0 and leave the denied loop alone. An empty array then counts as refused and goes down the existing revert path.

Edge cases: several failed sends in a row just show the same snackbar again, which is fine. The activity might be finishing when the callback runs; showing a snackbar on a detached view is probably harmless, but it deserves a look. Tests should pin down three things: a closed server socket leads to the send-error message, a port that is not a number does too, and a cancelled permission result (empty array) reverts the method the same way a denial does.